The delivery address screen no longer builds or reads its data correctly now that the address response model describes the default address as a nested object and the info field as a non-text value. The screen should still get the default address text and the info value as strings, without crashing when the address is missing.

Right now, after `MyApplication.jsonUtils.validate(result)` passes, the activity parses the response into `MyAccountManageMentDeliveryAddressEntity`. It takes `getAddr()` and `getInfo()` and uses them directly as `String`s before it fills `objects` from `getAddrs()`. The entity has probably been remodelled so that `getAddr()` returns a nested object with `getAddress()`, and `getInfo()` returns something other than a string. The old assignments therefore no longer type-check. The adapter that reads `getTotle_price()` through `String.valueOf` is being adjusted in the same way.

I'll keep the local `String` variables so the code that reads `addr` and `info` further down stays as it is. For `addr`, I'll guard against a null nested object and fall back to null, which keeps the old meaning of "no address". For `info`, I'll use `String.valueOf`. One edge case: a missing `info` then becomes the literal text "null", not a null reference, so any later null checks on `info` need a look. A test should parse responses with and without `addr` and confirm the address text comes through, and that the screen does not crash when it is absent.